On the sign-task (打卡) screen, attached photos currently appear underneath the fixed clock-in button panel, so users can't see or reach their last pictures. The photo list should sit inside the scrolling page content, ending above the 打卡 panel.

In the clock-in flow, after a photo is added to notUpFileList and setImageAdapterData refreshes the adapter, rvSignTaskDetailUpImage is probably laid out so that it extends under clActivitySignTaskBtn. The photos end up covered by the panel holding btnActivitySignTaskSign instead of scrolling above it. The likely cause is in the activity's layout: the scrolling area is not constrained to stop at the top of the button panel. The fix belongs in that layout XML, which still needs a look. Adding bottom padding would be a workaround and would still leave the scroll container overlapping the panel.

The test should pin the geometry directly. The recycler's grandparent is a NestedScrollView, and that view's bottom must be at or above the panel's top. Using the parent-of-parent cast depends on the current nesting, so the layout fix has to keep the recycler two levels under the NestedScrollView. The check runs after a real photo is in the adapter, and the submit click and the wait for finishing stay the same afterward.